Common helpers sit in scattered, inconsistent packages. Logger comes from several base, core and util namespaces, ToastUtil from both a toast and a util package, and MessageHelper from a base util package. Each class should import them from one agreed location, so the project builds cleanly and stays consistent.

This activity pulls Logger from com.fennovik.base.log, MessageHelper from com.fennovik.base.util and ToastUtil from custom.android.toast. Sibling classes use other paths for the same names, such as core.log, util.log and custom.android.util. The helpers are being consolidated, with Logger under com.fennovik.commons.log, ToastUtil under custom.android.widget and MessageHelper under custom.android.ui, so the old imports here need to point at those. StringUtils already comes from com.fennovik.commons.lang, and ResourceUtils, DialogState and the ServerInfo/ServerManager imports stay as they are.

I'm only swapping import targets, not adding shims or aliases in the old packages. Shims would keep both paths alive and defeat the cleanup. The call sites should need no edits, provided the moved classes keep their method signatures, which I still need to check for MessageHelper in particular. Every other class importing the old packages has to move in the same sweep. The real test is a full compile with no remaining references to the old paths, plus a quick check that toasts and logging still behave the same.